If the tutorial animation is stopped within a second of being started, for example when paging away quickly, the pending delayed start still fires later. The image then reappears and animates on a page that should be idle. Stopping must fully cancel any start that is still waiting.

Right now startAnimation posts an anonymous Runnable on animationImage with a 1000 ms delay. That Runnable makes the image visible and starts the animation. stopAnimation only clears the running animation and sets the image INVISIBLE. It has no handle on the posted Runnable, so it cannot withdraw it. If stop comes before the delay ends, the callback still runs afterwards and undoes the stop. The fix is to keep the Runnable in a final field, delayedStart, post that field, and have stopAnimation call removeCallbacks on it before clearing. Holding one reusable instance is the simplest way to get a reference that removeCallbacks can match.

Reusing one instance also means repeated startAnimation calls queue the same Runnable. Each stop then removes every queued copy. I'm keeping the field non-static, because the Runnable refers to the fragment's view and animation. A test should call start and then stop within the delay, advance time past 1000 ms, and check that the image stays INVISIBLE with no animation running. A second case should check that start alone still shows and animates the image after the delay.